The web view code carries misspelled names that make it harder to read and search. The public method that picks a random user agent for downloads has a typo in its name, and the local values that build the default user agent have cryptic, misspelled names. These should get clear, correctly spelled names. Nothing the user sees should change: downloads still send a randomly chosen user agent, and the default user agent is still built the same way. The goal is code that is easier to follow and less likely to cause mistakes.

Today the download listener sets the "User-Agent" header by calling getRamdomUserAgent(), which returns a random entry from userAgentList. In initSettings, the current user agent string is read into sUsragent, split on spaces into a mutable list called ssUsragent, and the iPhone user agent is inserted before the last token. The list is then joined with spaces to form the fallback for the "useragent" preference. The logic works. The names are the problem: "Ramdom" is a typo, and sUsragent and ssUsragent tell the reader little.

I will rename the method to getRandomUserAgent and the locals to userAgent and userAgentParts. This is a rename only. The insertion index stays at size - 1, the joinToString call stays the same, and the random pick still uses Random().nextInt over userAgentList.count(). I am not adding a deprecated alias under the old name. The wrong spelling would then live on and keep getting used, and a plain rename is easy to check. Other files in the project are getting the same kind of cleanup, such as startDownloadAndStreaming and countdownAdsFullScreen, so this fits that effort.

getRandomUserAgent is public, so I still need to search the project for any other callers of the old name and update them, or the build will fail. The locals stay inside initSettings and affect nothing else. Since behaviour should not change, a test should pin two things. First, for an input like "A B C", the default user agent becomes "A B <iPhone UA> C". Second, the randomly chosen user agent is always a member of userAgentList.